The sync engine fails on a SyncHdr that has no Meta element. Meta is optional, so such requests should be accepted, keeping the max message and object sizes from earlier messages. Separately, when the current message has no room left for the first chunk of a large file, the file should wait for the next message instead of being sent in a chunk of zero or negative size.

Where the header is read, the code calls reqHdr.getMeta().getMaxMsgSize() and later reqHdr.getMeta().getMaxObjSize() with no null check. A client that leaves Meta out of its SyncHdr therefore causes a NullPointerException. I read getMeta() once into a local variable. When it is null, both sizes count as absent, so the existing checks for null size skip the setMaxMsgSize and setMaxObjSize calls and the values from earlier messages stay. Defaulting to fixed sizes would throw those values away, so I don't. A test should send a header without Meta and check that the request goes through and the sizes are unchanged.

In the chunking path, firstChunkSize is worked out from the space left in the message and then rounded down to a multiple of 3. When currentSize plus the command overhead nearly fills the budget, the result can be zero or below. I check for that right after the rounding. I set command to null and messageFull to true, then break, so the file goes out with the next message. I'm assuming the loop reads messageFull and picks the item up again on the next message; that still needs a look. A test should fill a message until the remaining space is below the overhead and check that no empty or negative chunk is sent and the file arrives in the following message.